Motion alarm policy settings misbehave in three ways. The record switch reads the cloud-record output instead of the local record output, so it shows the wrong state. When an output type is missing and has to be filled in, the same new output can end up in a shared event list several times. And when an event starts with no outputs, a setter applied to every output leaves that event's freshly created defaults unchanged. I want the record flag to reflect local recording, each missing output added to a list only once, and setters to reach every event's outputs, including freshly defaulted ones.

getRecordOpenFlag calls getOutputByType with AIIoTTypeEnum.CLOUD_RECORD and then reads a RecordOutputParam from it. The method is about the local record switch and parses a RecordOutputParam, so the lookup should use AIIoTTypeEnum.RECORD. With the wrong type the flag follows the cloud output, or a default param when the cloud output has none. Other getters and setters that use CLOUD_RECORD probably need a quick look for the same mix-up, but I am only changing this one.

When getOutputByType finds no output of the requested type, it builds a new OutputBean and appends it to every event's list. The method that walks outputs with a listener says events usually share one list, so appending in the loop puts the same bean into that list once per event. Appending only when the list does not already contain the bean fixes this and keeps the loop shape. I could add the bean only to the first event's list, but events with separate lists would then miss it. One caveat is that contains relies on OutputBean.equals. If equals compares by value, an existing bean with the same fields would also block the add. That needs a look, though a type that was just searched for and not found should not already be present.

In the listener walk, an event whose list is null or empty gets createDefaultOutputList and is then skipped, so it keeps its default values even though the doc says each setter writes an absolute value. I will keep the fresh list in a local variable, set it on the event, and run the listener loop for both branches. Because setters are idempotent, visiting a shared bean more than once is harmless. I am updating both doc comments to match.

Tests should pin four things. getRecordOpenFlag reads the RECORD output. A missing type added through several events that share one list shows up there exactly once. An event with no outputs receives the listener's values after the walk. An event with an existing list behaves as before.